In the push list fragment, the delete-confirm handler and the network-error retry handler are private. Nothing outside the class can call them, not even tests or helper listener classes in the same package. They should be reachable package-wide, matching the other list screens, without changing what they do.

Right now `confirmDeleteItem` passes the position, the account's `expertID` and the row's `questionID` (concatenated into a String) to `presenter.requestDeleteItem`. `retryRefreshFromNetworkError` just calls `onRefreshing(null)`. Both are private, so they can only be wired up from inside the fragment. Other screens probably route clicks through separate listener classes or tests in the same package. `MyAnsweredActivity` already hands itself to `MyAnsweredAccessClickListener.create(this)`, for example. Those callers need these methods to be visible.

I'll drop `private` and make them package-private rather than public. That way they are not exposed as API beyond the package. The bodies stay exactly as they are, so the delete and retry behaviour does not change. The same widening is going into `FollowMeFragment`, the activities and `AskDetailAdapter`, so the handlers are consistent across screens. A test in the package should pin down two things. First, `confirmDeleteItem(position, view)` sends the question id for that row, as a String, to the presenter. Second, `retryRefreshFromNetworkError` triggers a refresh.